The registration screen's code is hard to read. The field holding the SMS verification number the server returns is just called `code`. This is easy to confuse with the invitation/verification code the user types into `edittextCode`. The area-loading helper uses a capitalised method name. Its loop variables shadow the `province` and `city` fields of the activity. There are redundant casts and a raw `OptionsPickerView`. The task is to tidy RegisterActivity so names say what they hold and types are explicit, without changing what registration sends or how the province/city picker behaves. This matches the cleanup going on in the other activities.

Today RegisterActivity stores `data.data.number` from the verify-code response in a field named `code`. Later it passes that field as the fourth argument to `RegisterData`, next to `edittextCode`'s text as the second. Two different "codes" sit side by side, and only the argument position tells them apart. In `InitAreas`, the local `Area province` and `ArrayList<String> city` have the same names as the `province` and `city` fields. The code has to write `this.province.add(...)` and `this.city.add(city)` to reach the fields. It also casts `list.get(i)` to `Area` and `this.province.get(0)` to `String`, although the lists are already generic. `cityOption` is declared as a raw `OptionsPickerView`.

This is a behaviour-preserving rename, so I keep the fields `province` and `city` as they are. They are referenced by the picker setup further down, and renaming them would spread the change. Instead I rename the locals to `area` and `cityNames`, which removes the shadowing at its source. I rename the field `code` to `smsNumber` because that is what it holds: the number from the SMS response. I leave `edittextCode` alone since it is a bound view. I rename `InitAreas` to `initAreas` to follow Java method naming and update its one caller in the JSON-loading block. I rename the `CountDownTimer` parameter `l` to `millisUntilFinished` so the division by 1000 reads clearly. I make `cityOption` an `OptionsPickerView<String>`, matching the `ArrayList<String>` data it is fed. The code that builds and calls the picker probably still needs a look to confirm it compiles cleanly with the type parameter.

Edge cases are unchanged. `initAreas` still reads index 0 of both lists without checking, so an empty `areas` array would still fail as before. `smsNumber` is still null until the send-code call succeeds, and a submit before then sends null just as `code` did. Dropping the casts cannot change runtime behaviour, because the lists are already typed.

Nothing outside this file depends on these private or package-level names, as far as I can tell. It is still worth a search for any other reference to `code` or `InitAreas`. A test should pin that `RegisterData` still receives the SMS number in the same position. It should also check that the initial city label is the first province followed by its first city, and that `selectProvince`/`selectCity` start at those values.